The alarm test suite covers favourite commands and system-state changes on the alarm panel, but there is no end-to-end check for arming and disarming individual groups from the "Arm groups" option. A test should arm one group, then in a second pass toggle one armed group off and another on. It should confirm that the right requests reach the box, in a consistent order, with no extra attribute writes, and that local and box state end up in agreement. It should then confirm that a presence change still works afterwards. Without this, regressions in group toggling go unnoticed.

The test class already has helpers such as remembered(), tap(), longClick(), choose() and sent(), plus access to the fake box and the local store. The existing system-state tests pick a row by index and check the resulting PUT on attribute 123. Nothing exercises the "Arm groups" row, which in system-state mode is group position 2 of the favorite_command_list ExpandableListView. Its child row holds one checkbox per group. The two group attributes I use are 124 for group 1 and 126 for group 3, so each box probably maps to an attribute counted up from 124.

Driving the UI for groups needs more than choose(), because the checkboxes sit in a child view. I plan a small groups(int... boxes) helper. It opens the state screen, clicks row 2 through performItemClick, and gets the child view with getChildView(2, 0, …) from the adapter. It then clicks each requested box, presses set_state_button and asserts the activity is finishing. Asking the adapter for the child view directly avoids depending on the list's layout pass under the test runner. The catch is that the view it returns may not be the one on screen, so whether the clicks really reach the activity's state is something the test itself will prove.

The second pass is the interesting case. Group 1 is already armed, so clicking it means disarm, and clicking group 3 means arm. I assert two things here. First, exactly two attribute PUTs go out, which pins down that the change sends only the differences and not every group. Second, the arm for 126 is sent before the disarm for 124. That ordering is what the app should do when it arms first and disarms second, probably so the panel is never left with no group armed. A small index(prefix) helper over box.received() finds each message's position. I call box.clearReceived() between passes so the count applies to that pass alone.

Once the writes settle, I check both the local cache and the box's own attribute values for 124 and 126 after an idleUntil wait. I finish with a presence change, row 3 through choose(), and expect target_value=2 on 123. That checks the state screen still behaves normally after the group edits.